In the shopping-list adapter, typing a count too large for an int into a row's hidden count field and then pressing the add or remove button crashes the app with a NumberFormatException. Both buttons should handle such an oversized count by treating it as 0 and then applying their usual step. That matches what already happens when the field loses focus, so the list never crashes on bad input.

Both the pridat and odebrat click listeners check whether holder.skrytyPocet has text. If it does, they pass it straight to Integer.parseInt and store the result with setPocet before incrementing, or before decrementing when the count is above 0. The field presumably only accepts digits, but a long enough digit string such as 99999999999 overflows int, so parseInt throws and nothing catches it. The comment above the listeners already describes a typed count replacing the stored one. The test points out that focus loss already reads an oversized value as 0, so the buttons should follow the same rule and not clamp to a maximum or ignore the typed value. I will wrap each parse in a try/catch for NumberFormatException and call setPocet(0) in the catch.

After that the normal step runs. Add gives 1. Remove gives 0, because the existing guard skips the decrement when the count is 0. The hint update afterward shows that result. The comment needs updating to state the rule. Sharing the parsing with the focus handler might be tidier later, but the two inline guards keep this change small. The test should type the oversized value and then check that add leaves the count at 1. It should type the value again and check that remove leaves it at 0.